The print app-service tests, such as GtjiJkgpAppServiceTest and its neighbours in the jinji and kyuyo packages, start each test with only a registered user. They do not pin the JINKYU operation setting "maxcount". Their results can then depend on whatever environment value is present. Each test should fix this setting to a known value so the printed output it checks stays deterministic.

Right now setUp only calls JkhnPrintTestSupport.registerUser("GtjiJkgp"). The other test classes follow the same pattern through JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport or GtjiPrintTestSupport. None of them sets the "maxcount" entry under KubunCommon.UNYOU_JINKYU in the user's environment. The services under test probably read that value, perhaps as a limit on how many entries or rows they handle, so an unset or leftover value makes the assertions fragile. I want every test to run with "maxcount" fixed at "1".

The direct fix is to set it in setUp right after registering the user, using UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). Putting it in the shared support helpers would be tidier, but those helpers probably serve other tests that expect the default. So I keep it per class. That also means adding the KubunCommon and UserManager imports wherever they are missing. The value has to be set after registerUser so that it lands on the newly registered user's environment. The existing assertions then pin down the output produced under a maxcount of one.